The banner ad views no longer agree with their shared base class. The base ad view now uses one set of hook names and one field for the inflated layout. This third banner style still overrides the old method names and reads a view field the base no longer provides, so it does not compile and cannot be shown.

Please bring this banner style in line with the base class. Title, close button, description, icon, banner container, ad tag, click button and the image render step should all resolve exactly as before. All banner styles should present one consistent surface to the code that drives them.

Right now BannerAdView3 overrides a set of BaseAdView hooks under names the base has dropped: getTitleView, getCloseView, getAdTagView, getButton and attachAd. It also uses getPrivacyIconView and getButtonView as overrides. Every view lookup goes through rootView.findViewById, and attachAd wires the banner image through attachBannerRender. The sibling ad views are moving to one vocabulary. They reach the inflated layout through contentView and override getAppNameView, getCloseButton, getAdTagImage and getClickButton. Banner wiring happens in applyLayoutParams through bindBanner. This class has to follow, or its @Override annotations point at nothing and the rootView references no longer resolve.

The fix is a mechanical rename, mapped one to one. The title lookup on R.id.title becomes getAppNameView. The name fits the title view loosely, but that is the slot the other styles use for their title text, so I keep the binding the same. getCloseView becomes getCloseButton. getAdTagView becomes getAdTagImage. getButton becomes getClickButton. attachAd becomes applyLayoutParams and calls bindBanner with the same BannerImageRender over getBannerContainer(). getDescView, getIconView and getBannerContainer keep their names, and only their field changes from rootView to contentView. Each lookup still targets the same resource id, so the layout and its behaviour are unchanged.

Two methods need more care. getPrivacyIconView and getButtonView probably no longer exist on the base. The other holders drop @Override on their own no-longer-inherited methods, such as getShakeGroup and getShakeContainer, in the same way. I could delete these two, but callers elsewhere may still reach them on this concrete type, and that needs a look. So I keep them as plain public methods and only remove the @Override that would break the build. getButtonView delegates to getButton, so I point it at getClickButton so it keeps returning the same TextView.

Each method also carries the nowTime elapsed-time check against a very large constant. Its purpose is unclear, and it is not part of this rename. I leave those guards exactly as they are, including the threshold, and touch only the statement before each one. That keeps the change easy to review, since every edited line is a rename, a swap of the view field, or a dropped @Override.

Some things still need checking. BaseAdView has to declare every new name with a matching return type: TextView for getAppNameView and getClickButton, View for getCloseButton, ImageView for getAdTagImage, and void for applyLayoutParams. contentView's declared type matters too. NewsSingleImageAdView casts contentView to ViewGroup in getRootView, so it is probably typed as View. That is fine here, because this class only calls findViewById on it and assigns the result to typed locals. I also need to confirm that bindBanner takes a BannerImageRender, and to search for any remaining calls to the old names, such as attachAd, getButton or attachBannerRender, anywhere in the project.

A test should inflate this view with its layout and check the results. getAppNameView, getCloseButton, getDescView, getIconView, getBannerContainer, getAdTagImage and getClickButton should each return the view with the expected id: title, close_btn, des, icon, banner_container, ad_tag and btn. getButtonView should return the same instance as getClickButton. After applyLayoutParams runs, the banner container should have an image render bound to it. Most important, the module should compile with all banner styles overriding the same base hooks, and code that drives a generic BaseAdView should reach this style's views through those hooks.